The add-funds dialog for card transactions has several problems. Pressing delete in the amount field moves the decimal counter further than it should, so the two-decimal limit stops working properly. After the decimal point is deleted, the limit still behaves as if it were there. A failed charge can show the message and transaction id from the previous charge. And if the dialog is closed while the request is running, the app can crash when the result comes back. Amount entry should be reliable, and each charge should report only its own result.

The key listener on the amount field lowers `count` whenever `keyCode == KEYCODE_DEL`, without looking at the event's action. A key listener is probably called for both key down and key up, so one press of delete lowers the counter twice. I'll restrict it to `ACTION_DOWN`. The text watcher has a related gap. It sets `count` to 0 when the text ends in '.', and later increments it, but nothing resets it once the dot is gone. If the text has no '.' at all, I'll set `count` to -1 before the other checks. Checking the whole string is better than trying to count deletions, because it holds no matter how the dot was removed: delete, selection, or paste.

In the async task, `message` and `idTransaction` are static and never cleared. So when `getJSON` or `getString` fails, the previous charge's values get shown. I'll set both to null just before parsing. The existing comment says a missing "message" also skips `idTransaction`, and that stays true. The comment needs rewording to match the new behavior. Since the UI shows "Respuesta: " + message, a failure will now show "null", which is honest but not pretty.

For the crash, I'll add `onDestroyView` to null out the view fields: `tvEANbarcode`, `tvMsgResponse`, `btnAddFunds`, `etAmount`, `logo`, and `bgImage`. In `onPostExecute`, after dismissing `pDialog`, I'll return early when `tvMsgResponse` is null. I should check whether anything later in `onPostExecute` uses the other fields. Tests should cover one delete press lowering the count by exactly one, the dot being deleted, a failed parse after a successful charge, and the dialog being dismissed mid-request.